If the adult-content setting is switched on in Perfil while the main screen stays open, reopening Canais does not list the adult categories. They only show up after the app restarts. Canais should reflect the current setting and channel list every time it is opened.

MainViewModel loads and filters its categories once, in init. Hidden categories are filtered out through oculto, which probably reads the adult-content preference. The view model outlives the Canais fragment while MainActivity stays alive, so a later change in Perfil is never seen. I'll turn the init body into a carregar() function and call it from onActive of the categories MutableLiveData. That reloads on every opening, because the first observer to arrive after all others are gone makes the LiveData active again, and I don't need to recreate the view model or add a broadcast from ProfileActivity. One edge case: onActive can fire more than once, so carregar has to be safe to rerun.

The test helper LiveTestServer.start currently takes an adult flag and writes adult_content_enabled into prefs. That flag goes away, and prefs start from the default. The Canais test then has to turn the setting on through ProfileActivity's btnConteudoAdulto, switch to Filmes and back, and assert that Adultos now appears and still asks for the PIN.